Equality checks and non-null parameter checks in our value classes go through a `NullChecks` helper kept in the `callandtext` fragment package. Many unrelated classes depend on it only for those two checks. I want them to use the standard Kotlin runtime intrinsics instead, with the same behaviour.

`LevelBottomSheetItem.equals` compares `title` and `description` using `NullChecks.areEqual`. That is a null-tolerant comparison, and it is the only reason this class imports anything from the `callandtext` fragment package. The same holds for many other classes: `DevicePasscodeData`, `ProductHelpMenuItemData`, `ControlConfigurationSettings`, the child-profile events and others. Some of them also call `NullChecks.checkNotNullParameter` in their constructors. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter`, so I can point each call there and drop the import. I would rather do that than move `NullChecks` somewhere more sensible, because that would still leave a private copy of a runtime utility.

In this class, equality has to stay null-tolerant. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to `equals`, which probably matches the old helper. The comment noting that `hashCode` still dereferences both fields stays as it is, and so does the behaviour it describes. I need to make sure the Kotlin stdlib is on this module's classpath. I also need to check whether `NullChecks` has any callers left before removing it. A test should confirm that equal and unequal titles and descriptions compare the same way as before, including when one side is null.